In `getFacebookId`, the context passed in is copied into a separate final local, with a comment, only so the background upload thread can reach it. The duplicate alias adds noise. The method should use its `context` parameter directly, with no change in behaviour.

Right now `getFacebookId` stores `context` in a final `requestContext`. The comment says this is so the callback and the upload thread can use it after the method returns. The only place that reads it is the `HttpRequestHelper.makePostRequest(url, params, requestContext)` call inside the thread's runnable. Everything else in the method, such as `getSharedPreferences` and `AttributionIdentifiers.getAttributionIdentifiers`, already uses `context` directly.

Passing `context` itself into `makePostRequest` hands over the same object, so the request is unchanged. This only compiles if `context` is effectively final. I need to confirm two things: that nothing in the method reassigns it, and that the build's source level is Java 8 or later so anonymous classes can capture effectively final locals. If the source level is older, the cleaner fallback is to declare the parameter `final` rather than keep a second name. Nothing else in the class should need to change. The check that matters is that it compiles and that the upload still posts `facebookAppUserId` with the same context as before.